The order status view no longer compiles against the current Android SDK: its draw override and its text drawing calls are rejected. This blocks building and launching the app. It should build again and draw order names and times exactly as before.

CustomOrderStatusView overrides onDraw with a nullable Canvas. The platform's View.onDraw now declares a non-null parameter, so Kotlin probably no longer treats this as a valid override. For the same reason, drawText expects a non-null String, but data.name and data.time are nullable. Because they are properties on the data object, the nearby isNullOrEmpty check probably does not smart-cast them. I'll make the parameter a plain Canvas. At the two drawText calls I'll pass name.orEmpty() and time.orEmpty().

I prefer orEmpty over !! because it cannot throw, even if the guards drift. Inside the checked branches it changes nothing, since the value is already non-empty there. The existing canvas?. safe calls become redundant but stay harmless, so I leave them to keep the change small. The early return for empty mDatas or a non-positive mItemWidth stays as it is. Other Kotlin overrides taking nullable platform types probably need the same look.

As a check, I want a Robolectric test that launches the activity and draws its decor view into a bitmap. It should run without errors, and the screenshot should show this view's names and times.